When the user swipes to another lecture category while a load-more request is still running, the results are appended to whichever category is on screen when the response comes back. The fetched lectures and any "no more" flag should go to the category that made the request.

The load-more subscriber's onNext clears loading and refreshes the adapter for categoryStates.get(currentPos), using the position captured when the request was made. It then calls appendLectures(videoInfos), and appendLectures reads viewLecturePager.getCurrentItem() again. If the user swiped in the meantime, the lectures go into the wrong category's list. An empty or null page also marks the wrong category as noMore, so loadMoreListener stops asking for a category that may still have pages.

The fix is to pass the requesting position into the append logic. The public appendLectures(List) stays as a thin wrapper that uses the current pager item, because other callers probably depend on that behaviour and I still need to check them. A private overload takes the position explicitly, and the subscriber calls it with the captured currentPos. A test should start a load, change the pager item before the response arrives, and assert that the lectures and the noMore flag land on the original category only.